The favourites screen has fallen out of step with the rest of the app. Its back action always returns to one fixed route, whichever screen opened it, so users can land in the wrong place. It also still relies on its own screen-specific effects and older refresher and state names, while profile and settings move to the shared navigation effects. Each favourite should appear as a row showing the place's logo, name and address. Tapping the row should open the place's details, and tapping the heart should remove the place from favourites.

Right now `FavouriteScreenContent` collects `FavouriteUiEffect` values. `NavigateToScreen` forwards its route. `NavigateUp` ignores where the screen was opened from and always calls `navigateUp(Constants.ROUTE_NAV_ROUTE)`, as the comment above that branch says. That hard-coded route is the bug: back navigation should go wherever the view model says, not to one fixed destination. The settings screen already handles `CommonUiEffect.Navigate` and `CommonUiEffect.NavigateUp` with a route carried on the effect, and the profile screen is moving to the same pair. So the right fix is to switch this screen to those shared effects and pass `uiEffect.route` through. A special case for the origin inside this composable would be the wrong fix.

`CommonUiEffect` is probably a wider type with variants this screen doesn't care about, so the `when` needs an `else -> {}` branch to stay exhaustive. The view model has to emit the common effects with the correct route for up-navigation. I still need to check that its emission sites agree with this.

Alongside that, I'm bringing the screen in line with the current shared APIs. `RefresherScreen` now takes `onSwiped` and `containerColor` instead of `onRefresh` and `backgroundColor`. The list in state is now `places` rather than `favouriteList`, so the `items` count, the per-row item and the list passed to each row all read `state.places`. The retry lambda given to `ScreenContentHandler` will send `FavouriteUiEvents.SwipeToRefresh`, the same event as the swipe, instead of a separate `Retry`. Both are just "load again", so one event is enough. I need to make sure the view model no longer expects `Retry`. `ScreenContentHandler` takes its shimmer, content and retry lambdas by position here, so the retry lambda has to stay last. The profile screen uses named arguments, but positional order still works as long as it matches.

The row composable lives in this file and takes a `PlacesItem`, its index, the full list and the event callback. The list passes `index + 1`, so rows get a 1-based position, and that convention stays. The row shows the logo through `ImageNetwork`, clipped to a rounded 100.dp square. Next to it sit the name and the address in the `mediumAlphaBlack` colour. The name uses `merchantName`, falling back to `title` when `merchantName` is empty. Tapping the row sends `NavigateToPlaceDetails(favouritePlace.id)`. The heart is a `FavoriteButton` with `R.drawable.baseline_favorite`, and tapping it sends `RemoveFromFavourites(favouritePlace.id)`.

One edge case is that the heart sits inside a clickable `Row` and has its own clickable modifier. The inner handler should take the tap so a removal doesn't also open the details, but I'll confirm this on a device. The empty-name fallback only triggers on an empty string, not a blank one, which is probably enough for the data we get back. Removing the last place should leave an empty list; the refresh and retry paths don't need to handle it specially.

Tests should cover several things. A `NavigateUp` effect must call `navigateUp` with the route it carries, not a constant. A `Navigate` effect must forward its route. Both swipe and retry must dispatch `SwipeToRefresh`. A row tap must emit `NavigateToPlaceDetails` with the place id, and a heart tap must emit only `RemoveFromFavourites` with that id. A place with an empty `merchantName` must show its `title`.